The fragment base class still shows its loading indicator through the old progress helper, while the activity base uses the loading dialog. Fragments and activities should share one loading dialog so that the look and behaviour match across screens and only one implementation needs maintaining.

BaseFm keeps a progressHelper field built with ProgressHelper.create(getActivity()) in onViewCreated, inside the viewInjected guard. NewBaseActivity imports LoadingDialog from the loading package, and I'm moving that class from there to the dialog package. To make the switch a one-line swap, I give LoadingDialog a static createDialog(Context) factory that mirrors ProgressHelper.create, plus a setMessage(String) that sets the text under the progress bar. With those in place I change only the field's type and its creation, and keep the name progressHelper so that the rest of BaseFm barely moves.

Whatever in BaseFm calls methods on progressHelper, such as show, dismiss or setting a message, still needs a look to confirm that LoadingDialog offers the same calls. If nothing else uses ProgressHelper, I can probably drop it later. A test should check that a fragment's loading dialog appears and dismisses correctly and that setMessage shows the text.